The generated parsers call the flat buffer builder through cryptic one-letter methods: b for strings, and c overloaded to open a table, set a slot and close it. This is hard to read and review. Calls should say what they do, consistently across every parser.

This parser reads a JSON object field by field and switches on the hash code of each field name. For the two hashes it knows, it writes the text through flatBufferBuilder.b and keeps the returned offsets. It then calls c(2), c(0, idOffset), c(1, nameOffset) and a bare c() to return the finished table. Three different jobs share the name c and are told apart only by arity, which is easy to misread. I am moving to builder methods with descriptive names: createString, startObject, addReference and endObject. That only works if the builder offers them with the same behaviour, which I still need to confirm.

The slot indices and the count of 2 stay the same. The unconditional calls stay too, so an absent or null field still reaches its slot as 0, and the hash matching is untouched. Every other generated parser using b and c has to be converted the same way. A round-trip test should check that id and name land in slots 0 and 1, and that a missing field reads back as empty.